In the settings web view, tapping a mailto link crashes the screen when no email app is installed. Tapping a PDF link with no PDF viewer installed does not crash. In both cases, though, every later mailto or PDF link stays dead until the screen resumes. A missing handler app should just mean that one link does nothing, with no crash and no lock-out for later taps.

In shouldOverrideUrlLoading, the mailto and .pdf branches share the isHandlingOverrideUrlLoading latch. Each branch sets the latch before launching an intent so that repeated calls don't fire duplicate launches. The mailto branch calls startActivity with an ACTION_SENDTO intent and has no guard, so an ActivityNotFoundException escapes and crashes the activity. The PDF branch catches that exception but leaves the latch set. The existing comment admits this and says the latch stays set until the next onResume. After one failed launch, any further mailto or PDF taps return true without doing anything.

The fix is to catch ActivityNotFoundException around the mailto launch and clear the latch inside both catch blocks. That way a failed launch behaves as if nothing happened, while a successful launch still keeps the latch until onResume, as it does today. I'm not adding a toast or fallback UI. The PDF branch already ignores the link silently, and doing the same for mailto keeps the two consistent. The stale comment needs updating too. Tests should cover three cases: a mailto tap with no resolvable activity does not crash; a later tap still tries to launch; and a successful launch still blocks a second launch until onResume.